The editing fragments (transition, particle, sticker, effects, sound, media) look up every view through the base fragment's `$` helper and wrap each lookup in an explicit cast such as `(TextView)` or `(RecyclerView)`. The casts are noise: they repeat the field's declared type, clutter `initView` and the view setup code, and have to be edited by hand whenever a field's type changes. I want these lookups written without the redundant casts, with every fragment behaving exactly as it does today.

In this fragment, `initView` and the view setup code before it assign every widget through `$(R.id...)` with a leading cast. That covers `tvTitle`, `loadingView`, `sortRecycler`, `viewPager`, `btnRandom`, `tvDuration`, `sbTime` and `ll_time`. Each cast names the same type the receiving field or local already declares. The casts only compile away cleanly if `$` in `BaseFragment` returns a type inferred from the assignment target, something like a generic `<T extends View> T`. I still need to check its signature and make it generic if it isn't already. Without that, dropping the casts breaks the build. Some call sites, such as `$(R.id.btnSure).setOnClickListener(...)`, use the result directly as a View, and those have to keep compiling too.

I prefer this to switching to view binding or `findViewById` calls. Those would touch the layout setup and every fragment's structure. Removing the casts keeps the same lookup path and the same runtime check, because the generic return still performs a checked cast at the assignment. A mismatched id still fails with a ClassCastException just as before, only without the noise. One edge case is `ExtTextView` and `ExtSeekBar2`: they must still be View subclasses for the bound to accept them. I'll do the same cleanup in the particle, sticker, effects, sound and media fragments and in the other transition fragment, so the style stays consistent.

Nothing about behaviour should move. The listeners, the random-transition selection and the seek bar progress computation stay as they are. A meaningful check is that the project compiles and each fragment still inflates and binds its views. A quick instrumented or manual pass that opens each editor screen would pin down that no id now resolves to an unexpected type.